The favourites list misbehaves around refreshing. After a pull to refresh starts, the old rows stay on screen and can still be tapped, even though the data behind them is already gone. When the device is offline, a pull to refresh or a load-more never finishes, so the spinner keeps turning and the page counter drifts. A failed request covers rows that are already loaded with the error view. I want a refresh to clear the visible list at once. Offline or failed loads should end cleanly, keep the rows already shown and retry the same page. I also want to confirm that an eleven-item notification list marks itself ended after its short second page.

In CollectActivity, onRefresh resets pageIndex to 0 and clears both recommendData and data, then calls loadData. Nothing tells the adapter that its backing list changed. Until the reload arrives, the RecyclerView still shows the old rows, but they are bound to an empty list. A tap in that window lands on a position that no longer exists. The fix is to call adapter.notifyDataSetChanged right after clearing, so the list empties at the same moment its data does. The other option is to stop clearing and replace the data on arrival. The existing comment explains that clearing is there so the reload does not append after stale rows, so I keep the clearing and only make the screen agree with it.

The offline branch of loadData is the second problem. onLoadMore increments pageIndex before calling loadData. When NetUtil.isNetworkConnected is false, the branch shows the empty view or a toast and returns. It never ends the SmartRefreshLayout's refresh or load-more, and it never gives the page back. I want it to do what onError already does with the page, stepping pageIndex back only when it is above 0, and then to call finishRefresh and finishLoadMore(false). Passing false to finishLoadMore marks the attempt as failed, not as the end of the data. The empty-versus-toast choice stays as it is.

onError currently calls showError on the EmptyLayout no matter what, and it does not finish the layout's refresh or load-more. A failed load-more therefore covers rows that are still valid with the error view. I will make it finish both actions, and show the error only when data is empty, so a failed first load still gets the error view. The page 0 floor is already there and stays. Both the offline and error paths now call both finish methods. Calling the one that isn't running should be harmless, but that is worth keeping in mind.

The first test is favouritesRefreshAndOfflineLoads. It registers and logs in, favourites INFO-0006 through /api/CMS/PostFavorite, and opens CollectActivity. It waits for rows, then drains whatever activities signing in started. Next it calls autoRefresh and steps the main looper one task at a time until the adapter's data is empty. At that exact point the RecyclerView must have no children, which pins the stale-rows bug. It then waits for RefreshState.None with one row back. After setting the active network to null, it checks autoLoadMore and then autoRefresh separately. After a short pass, each must leave the state at None, and the load-more must keep the single row.

The second test is notificationsEndWithTheLastShortPage. It books ten orders with a counsellor for the same account, and probably the account gets one more notification from elsewhere, making eleven. The test waits for a first page of 10 and scrolls to the bottom, then waits for 11. It asserts that the load-more module reports LoadMoreStatus.End. Whether SystemNotificationListActivity already ends the list on a short page still needs a look. The test fixes that expectation either way.

The two tests together need imports for BaseQuickAdapter, LoadMoreStatus, SmartRefreshLayout, RefreshState, ConnectivityManager, Context and Looper. Both rely on Host.waitFor and Host.pass, and the first also on the existing rows helper. The test uses R.id.refresh_collect and R.id.rv_collect as the ids of the layout and the list.